The WeChat share-state accessors on PreferencesManager are misspelled "Statue" instead of "Status". This makes the API confusing to read and search for. They should be renamed to the correct spelling everywhere they are used, with no change in behaviour.

PreferencesManager exposes getters and setters for two booleans, the "weixin_share" and "weixin_circle_share" preference keys. Their names end in "Statue", which is plainly a typo for "Status". ShareDialogNew sets these flags before launching the WeChat send intent. SnsTopicActivity reads them when its broadcast arrives, awards points through shareGetPoint(6) or shareGetPoint(7), and then clears each flag. The fix is a rename only. The preference key strings stay exactly as they are, so a pending share flag that is already stored is still read after an update.

I am renaming outright rather than keeping deprecated aliases, because every caller is inside the app. The callers to update are the four calls in SnsTopicActivity and the two in ShareDialogNew. I still need to search the project for any other use of the old names. Because this is a rename, the compiler catches any caller I miss. A test would only need to confirm that setting and then getting each flag round-trips through the same keys.